The crop-images steps count through the picked images ("1/2", "2/2") but never actually show them. The image area stays empty while the user taps next, so they cannot see which picture they are about to crop. Each step should display its own image, and the next step should replace it with the following one. The activity test should check this.

Right now CropImagesActivity, on each step, takes imagePaths[currentIndex], builds a File and a Uri from it, and then does nothing with the Uri. The visible effects are the counter text, the last-image toast and the next and finish buttons. The view binding for activity_crop_images exposes the counter, next, finish and the ad row, but not the image view. So the fix is to add imageView to CropImagesBinding and call setImageURI with the Uri that is already computed. That is simpler than pulling in an image-loading library for a local file path. The Uri is probably built right there for exactly this purpose.

In the test I want to confirm that the first step already has a drawable and that after next the drawable is non-null and a different instance. That catches both "never set" and "set only once". The first image has to come through the same path when the activity starts, which I should confirm. Robolectric's default graphics won't decode real bitmaps from a file Uri, so the test class switches to GraphicsMode NATIVE. Otherwise the drawable may stay null. The test gallery files also need to be decodable images.